The advert screen's binding class, and the other layout bindings in the app, get their default binding component through an `unnamed.DefaultBindingComponent` class. That dependency is unclear and does not fit the normal data binding setup. The no-component `inflate` and `bind` overloads should use the standard default component from the data binding library, so these bindings build and behave like ordinary ones.

In `ActivityAdvertBinding`, three convenience entry points take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DefaultBindingComponent.getInstance()` from the `unnamed` package. The code gives no clear reason for that package. The bindings should rely on the library's own notion of a default component. `DataBindingUtil.getDefaultComponent()` is that hook, and it is probably what these call sites meant all along. So I swap each call to it and change the import to `androidx.databinding.DataBindingUtil`. The overloads that take a component explicitly, which the comment describes as deprecated, stay untouched. Callers who pass their own component still get exactly what they pass.

I could keep the wrapper and point it at `DataBindingUtil` inside, but that leaves an extra indirection in every binding for no benefit. The same swap is needed in every other binding class that imports `unnamed.DefaultBindingComponent`, including the dialog and item bindings. Once nothing uses that class, it can probably go, though I still need to check for other callers. One edge case: `getDefaultComponent()` may return null when no default has been set. The explicit overloads should accept a null component, and that is worth confirming. A test should inflate and bind each affected layout through the no-component overloads and check that the views are set.